The lambda behind the panic settings row, the call status section and the typing-indicator row is written against unclear short names: composer types like m2.r_2, scope types like j1.y_2, and calls such as E(), V(), b0() and p(true/false). No one can tell what it does or check it against the Compose runtime we actually ship. I want it written in terms of the real Compose API: the Composer, the scope and Color types, and the named group, skip, modifier, alignment and arrangement calls. What each of the three kinds renders, and when it skips or redraws, must stay exactly as it is.

ComposeLambda picks its content from kind. Kind 0 builds the panic settings row. It reads the panic title string, picks text and group key from active, and passes a nested composable lambda keyed -434360436. Kind 1 unpacks a colour from an unclear wrapper, h3.s_2, through its field a and renders the call status section. Any other kind emits a row of typing indicators. Every step goes through names like m2.r_2, composer.E(), composer.V(), composer.b0(key) and composer.p(false/true). The row node itself is built by hand: measure policy, key hash, locals, then a run of m2.s_2 setter calls.

The logic is fine. The problem is that it is unreadable and cannot be checked against the Compose runtime we ship. I am mapping each call to what it plainly is. E() is Composer.skipping. V() is skipToGroupEnd(). b0(key) is startReplaceGroup(key). p(false) is endReplaceGroup(). The final p(true) closes the row node, so it becomes endNode(). The scope casts become ColumnScope and AnimatedVisibilityScope, and the colour becomes Color directly. The modifier call j1.c_2.x(..., 16f, vertical, 0f, vertical, 4) has its third argument, end, defaulted. So it is padding(start = 16.dp, top = vertical.dp, bottom = vertical.dp). The alignment is Alignment.CenterVertically and the arrangement is Arrangement.spacedBy(8.dp). TypingParticipant exposes isRecording as a property, so the call drops its parentheses.

The hand-built Row is the part I could rewrite in full as library internals. I would rather not. That sequence is Compose's own Row body, and the library already runs it. Copying it keeps a second copy that can drift. I am leaving it commented out as library code and emitting the node through a small shared helper, LayoutNodes.startNode with LayoutNodes.row(arrangement, alignment, composer, 54). The 54 flags pass through unchanged. Two other cases need a bridge from this Function3 into real @Composable calls: the string lookup and the nested lambda. I use composableValue for those, wrapping stringResource and rememberComposableLambda with the same key -434360436. Kind 1 goes through runComposable with the same shifted changed value, changed shl 3 and 0x70, into CallMessageContent. I am not converting the whole class into a plain @Composable function. Callers hand it to other composables as a Function3 with explicit changed bits, so its shape has to stay.

The edge cases are mostly about masks and group balance. The skip tests must keep their exact masks: 0x11 == 16 for kind 0, and 0x13 == 18 for kind 1. Kind 1 fills bits under mask 6 with 4 or 2 only when they are empty, now using composer.changed(stateColor). In the typing row, the group keyed -914714372 still opens whether or not active holds, and its endReplaceGroup always runs. The mic and pulse-dot branches keep their distinct keys, 1708836187 and 1708889662, each closed before endNode. If the group and node calls go out of balance, slot-table errors appear at runtime. Those would not surface at compile time.

The same migration has to happen in the sibling content classes that share these helpers and the old names, probably including SectionHeader, TtlSettingsContent and UiContentBlock. LayoutNodes, composableValue and runComposable need to exist in app.chat2 and ui.compose with the signatures used here. Some comments in this file still quote the old method names and should be reworded to match.

A test should render all three kinds in a Compose test host. It should assert the panic title and description for both values of active. It should check that the call status section receives the given colour. For the typing row, the mic icon should appear when any participant is recording, and the pulse dots when none is. It should also recompose with unchanged inputs to confirm the skip paths and that no group-imbalance exception is thrown.